The Javadoc comments in the listener package, OnKeyEventListener among them, are written in Japanese. Contributors who don't read Japanese can't follow what each callback is for. Translate these comments into English and keep their meaning, so the contracts are readable to everyone.

OnKeyEventListener passes the activity's key events and refresh-button taps on to a screen. Its onKeyDown and onKeyUp return true when the event is handled, and onClickRefreshButton carries no return value. All of that is documented only in Japanese. Because this interface defines what each implementer must honor, especially the meaning of the boolean return, the English has to state it exactly: "true when handled." I keep the @param and @return tags in place so generated docs and IDE hints line up as before.

This is a comment-only change. The signatures stay as they are, so behavior and every implementing class are unaffected and no test applies beyond a clean compile. I could have added English next to the Japanese, but a single language keeps the comments in step. The sibling listeners in this package, such as OnTouchEventConsumeChangeListener, OnCheckedChangeBookmarkButtonListener and the common-event observer, get the same treatment so the package reads consistently.